The tariffs screen no longer builds against the current shared Compose design system. The theme's colour and text-style tokens are now lowerCamelCase (for example `Color.night`, `Color.aqua`, `TextStyle.bodyLargeRegular`). The outlined text field used for the tariff inputs now takes its visual transformation through a parameter named `transformation`. This screen still uses the old PascalCase names and the old parameter name. It needs to move to the current API so the app compiles again. It must look and behave exactly as before: same colours, same type styles, and the euro prefix still showing on filled-in tariff fields.

Today the tariffs content reads its styling from PascalCase extensions on the theme objects. The double-tariff label and description use `Color.Night`, `Color.GunMetal`, `TextStyle.BodyLargeRegular` and `TextStyle.BodySmallThin`. The switch uses `Color.Aqua`, `Color.Snow` and `Color.Ash`. The divider, the "Help mij schatten" button with `Color.Sky`, and the trailing icon helper use the same kind of names. The three read-only tariff fields pass `EuroPrefixTransformation()` through a `visualTransformation` argument, but only when the matching viewState string is non-empty. Otherwise they pass `VisualTransformation.None`.

The problem comes from the design-system module, not from this screen. Other callers already import `aqua`, `ash`, `gunMetal`, `title14` and `bodySmallRegular` from the theme package in lowerCamelCase. Shared components have also had parameters renamed; the step header and the checkbox are examples. So the old PascalCase names and the old `visualTransformation` parameter probably no longer resolve, and this file fails to compile. I don't want to add aliases back in the theme. That would keep two spellings alive and undo the point of the rename. The fix belongs at the call sites.

This is a rename and nothing else, so I keep every value the same. The switch keeps its checked track alpha of 0.38f and its unchecked track alpha of 1.0f. The divider keeps its 0.5.dp thickness and 16.dp start indent. The button keeps zero default elevation. In `TextFieldTrailingIcon`, only the colour token changes. The inline `TextStyle(...)` built with `ClanProFont.news` is a constructor call, not a token, so it stays as it is. Each euro-prefix condition keeps its `isNotEmpty()` check on the same field: `electricTariffPerKwhPeak`, `electricTariffPerKwhNormal` and `gasTariffPerM3`. Only the argument name becomes `transformation`.

One thing is easy to get wrong here. The second electricity field only appears when there is a double tariff. Turning the switch off hides the dal fields but leaves their values in viewState. I must not disturb that block while editing the transformation argument inside it. If the empty-string case went wrong, a bare "€" would show in an empty field. I also need to confirm that `Color.sky`, `Color.night`, `Color.snow` and `TextStyle.bodySmallThin` exist under those lowerCamelCase names. The names I can confirm elsewhere are only `aqua`, `ash`, `gunMetal`, `bodySmallRegular`, `title14` and `title16`.

Beyond this file, the tariffs preview moves to calling `TariffsContent` directly. It passes a `TariffsUiState` with peak and normal tariffs, yearly usage split as 1920 and 1280, double tariff, power and gas all set, plus no-op `updateViewState` and `onOpenUsageWizard` lambdas. That lines up with the signature this screen already has. Other screens are being migrated the same way, but I still need to check the rest of the module for leftover PascalCase token uses or old parameter names.

The main check is that the module compiles. After that, a screenshot or preview test of the filled-in preview state should show the euro prefix on all three tariff fields, the dal field visible, and the switch in its aqua checked colours. A second state with empty tariff strings and `hasDoubleTariff` false should show no prefix and no normal-tariff field. Together these two states cover both branches of the transformation choice and the visibility rule.